Some callers that share this utility object expect more names for the same market checks: whether a market is enabled or unlocked, whether its lists are limited to one page because there is no quote level, and which short market key ("HK", "US", "CN") a market's states and groups are stored under. Those entry points are missing today, so those callers cannot resolve them. They should exist, be callable from Java, and give results that match the existing checks.

Today ToastUtils already maps several permission-style names — hasMarketPermission, hasMarketAccess, isMarketAuthorized — onto hasMarketLevel, and getMarketType(market) onto toShortMarket. The missing names are simply more aliases of the same two ideas. I add isMarketEnabled and isMarketUnlocked as direct forwards to hasMarketLevel. I also add the negated group: isSpecialMarket, isPagingDisabled and isAllMarketType. Each returns !hasMarketLevel(market), meaning a market without a quote level shows a single page. Last, I add a batch of key lookups that forward to toShortMarket: toMarketCode, toStatusKey, marketKey, marketOf, marketTypeOf and getMarketGroup.

I keep them as one-line @JvmStatic forwards, like their neighbours, rather than copying any logic. That way behaviour, including what a null market gives, stays exactly whatever hasMarketLevel and toShortMarket already do. The negated ones have a short doc comment so the inversion is not misread. A test should check that each positive alias matches hasMarketLevel and each negated one is its opposite, for a market that has a level, one that does not, and null. It should also check that the key aliases equal toShortMarket for the same inputs.